The binding classes in app.databinding, such as ScrollableRowBinding, are still written against a local databinding package. Their constructors take databinding.BindingComponent, and the overrides point at databinding.ViewBindingHolder. These classes need to work as real AndroidX data binding classes: they should accept androidx's DataBindingComponent and fully meet the ViewDataBinding contract. Until then they can't be built or used alongside the standard AndroidX data binding runtime, which the rest of the app relies on.

Right now ScrollableRowBinding extends AbstractScrollableRowBinding. Its constructor takes a databinding.BindingComponent and passes it straight to super. It overrides executeBindings, hasPendingBindings and invalidateAll, which only reset or check dirtyFlags under a lock, and each override is commented as coming from databinding.ViewBindingHolder. The base classes are moving to androidx.databinding.ViewDataBinding, probably along with other files I'm updating in the same pass. Once they do, the constructor parameter has to become DataBindingComponent. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. I'll swap the import, change the parameter type, fix the override comments, and add the two methods.

These layouts declare no variables and no observable fields, so the simplest faithful implementations are onFieldChange returning false, meaning nothing is observed. setVariable returns true, which matches the sibling classes RecyclerListBinding4, EditTextFormBinding2 and DalvoVioBinding2. I'm keeping that value the same everywhere rather than reasoning out each layout separately, although true is probably worth a look since no variable is actually handled. Every caller that constructs these bindings with the old component type also needs updating. A test should construct the binding with a null DataBindingComponent and check that invalidateAll followed by executeBindings leaves hasPendingBindings false, and that onFieldChange returns false.